Calls to Intrinsics.checkExpressionValueIsNotNull in the RelatedArticle model, and in the other models and repositories, carry needless (Object) casts, and similar redundant (long) and (Func1) casts appear elsewhere. They clutter the code and hide intent. The code should read cleanly with behavior unchanged.

In RelatedArticle, getDateFormatted passes the String returned by dtf.print(date) through checkExpressionValueIsNotNull with an explicit (Object) cast. The constructor does the same with response.getAuthor(). A String already widens to Object implicitly, so the cast does nothing except add noise. The same pattern shows up across BookSummary, RelatedFilter, Article, BookSearchResult and Book, so I'm fixing them together. In BookRepository there is also a (long) cast on a value that is already a long, and (Func1) casts on the map and flatMapIterable arguments.

The only risk is overload resolution. If checkExpressionValueIsNotNull had overloads, a cast might be choosing which one runs. It probably takes (Object, String), so dropping the cast picks the same method, but I'll check that. No behavior change is expected, so the existing tests should pass as they are. The null-check messages such as "response.author" stay exactly the same.